When several photos are picked at once on the profile editor, they are saved in whatever order their uploads happen to finish, not in the order picked. The first saved photo becomes the avatar, so the wrong one can end up there. Saved photos should keep the order the user chose.

Today uploadImgs walks the images through an Observable and, in onNext, starts an upload through UpLoadPhotoControl.getTenSign for each one. Each uploadSuccess callback does list.add(key). The uploads run concurrently, so list ends up in completion order. The completion check, list.size() == images.size() - err, then hands that shuffled list on. I want each key stored at the index of its source photo. I keep a String array sized to images.size() and a counter in the Observer, and capture place = next++ in onNext before starting the upload. On success I write urls[place] and rebuild list from the non-null slots. Rebuilding keeps list.size() meaningful for the existing count check, and failed uploads simply leave gaps. A plain sort on the keys would not work, because the keys carry no order.

This only holds if each upload reports to its own listener. UpLoadPhotoControl keeps a shared static mListener, so concurrent uploads can report to the wrong callback. upload() needs to capture the listener it started with. In NinePicAdapter, event 170 is probably better sent after the list has changed, not before. A test should pick three photos and check that the server stores them in that order, with the first one as the avatar.